The job tests each carry their own copies of the same helpers. There are several ways to make a temp JPEG, to create an event, and to switch between signed-in users, and the idle/until/sign-in steps are split between the screen helpers and the shared test support. MemorialsTest switches back to Ben by hand-copying his ID and token, so any other saved login preference is lost along the way. The memorials tests should use the same shared steps as the other job tests. Then a fix to event creation, the test photo, or user switching lands in one place and every suite picks it up.

Today MemorialsTest sets up its finished event by signing Ava in and calling Screens.createEvent(ava, -1). It then signs Ben in and grabs his token with a fresh CommonActivity's getUserData("TOKEN", ""). It has a private photo() helper that writes a 40×30 ARGB bitmap as a JPEG to a temp file and returns a Uri. Later, othersReportAndTheAuthorDeletes makes Ben current again by saving just "ID" and "TOKEN". The other suites do the same things their own way. EventForm has its own PLACE, user(), as(), event() and jpeg(), and CommentsTest goes through Screens.createEvent. Waiting, idling and signing in are spread between Screens and TestSupport.

The cause is simply that every suite grew its own helpers. The ID-and-token swap is the fragile part. It copies only two keys into the "Login" preferences and leaves whatever Cyrus had saved there, such as names, location or guide_step, in place. For now that happens to be harmless, but it means the "signed-in user" is a mix of two people. A better way is to snapshot all of Ben's login preferences right after he signs up and restore exactly that snapshot: clear the store, then put every entry back. That is what TestSupport.user(first, last, location) and TestSupport.use(prefs) will do. user() also sets guide_step to "20" so the guides stay out of the way. One detail: values come back as strings via String.valueOf, so anything stored as a non-string would be restored as a string. Probably all the login prefs are strings already, but that is worth a look.

For the event I take TestSupport.event(name, place, startDays, endDays) over Screens.createEvent. It sends what CreateEventFragment sends and takes start and end offsets separately, so "yesterday" is (-1, -1). It also uses the shared PLACE, which now carries Persian city and province names as the map's reverse lookup returns them. I also lean on the fact that event() uses whoever is signed in, so Ava must sign in first. That order is kept in setup, with Ben signing up only after the event exists. TestSupport.photo() replaces the local bitmap helper. It is used both in postMemorial and in the fake ImagePickerActivity result, so the java.io and Bitmap/Uri imports go away.

The snackbar check in the add-memorial test changes too. Instead of Screens.snackbars(a), I look for the "select an image" text anywhere under the activity's decor view with TestSupport.shows. That is less tied to how the message is presented. Screens.idle, Screens.until and Screens.signIn become their TestSupport versions with the same arguments. Screens keeps what is really about screens: dashboard, list, started, writeComment, comments and the popup helpers.

Other suites have to move with this. EventForm drops PLACE, user, as and jpeg and rebuilds event() on TestSupport.event plus changePhoto with TestSupport.photo(). CommentsTest gets a small avasEvent() helper. Anything else that calls the Screens versions I am retiring needs the same change, and I still need to search the tests for those.

The tests should keep pinning the same behaviour. The memorial list shows exactly the posted count, or the empty layout when there are none. Likes, unlikes and comments update the counters. The full-screen dialog loads a bitmap and shares an ACTION_SEND. A non-author sees only "report violation", with the right OBJECT_ID and "MEMORIAL". After use(benPrefs), the author can delete and the list goes back to empty. That last step is the real check that switching users now works.